The activity for changing the user's background image has method names that do not match what the methods do. The method that wires up the click listeners is named as if it handles scheme intents. The camera and storage permission requests are named after a network receiver and system bar tinting. The upload step is named as if it opens farming info. This misleads anyone reading or maintaining the screen. The names should describe the actual behaviour, and how the screen behaves should not change.

In onCreate, after the title bar colour is set from the skin preference, the activity calls handleSchemeIntent. That method only sets click listeners on the take-photo layout and the gallery layout. Each listener checks HMApplication.is23SDK. When it is true, the photo path calls registerNetworkReceiver and the gallery path calls setupSystemBarTint. The Javadoc comments and bodies show that these request the camera permission, checked with PermissionChecker.lacksCameraPermission, and the write storage permission, checked with lacksWriteStoragePermission. In onActivityResult, once the cropped bitmap is pulled from the extras, openFarmingInfo is called, and that method begins the upload inside a try block. None of these names says what the method does.

I am going to rename each one to match its behaviour: setListener, requestCameraPermission, requestStoragePermission and uploadImage. I will update every call site in this file at the same time. This is a pure rename, so the bodies, the SDK branching and the order of calls stay as they are.

handleSchemeIntent and openFarmingInfo are public, so I need to search the project for outside callers or overrides before I drop the old names. I am not changing any other files, so I expect there are none. I should also check whether any permission-result callback refers to these methods by name. There is nothing new for a test to cover. The things to confirm are that the project compiles, that tapping either option still requests the right permission on SDK 23 and above, and that cropping still triggers the upload.